The update-card task no longer fits the remote client layer the other card tasks now use. It still refers to the old remote package, the suffixed batch-response type, the old operation-result classes and the old hex helper. It reads the outer status field, uses the old parameter names on the repository call and on TaskResult, and extends the task base class with a single type argument. The read, activation and set-active-pass tasks are being moved onto the current API. Update-card should follow so the library builds as one piece, with the card exchange loop behaving exactly as before.

Today the task opens a session, stores the session info on the shared DeviceInfo2, and loops. A zero sequenceId calls updateCard. Any other value sends the previous batch's card responses back through smartCardResponse. Any result that is not an OperationExecutionResult is cast to a command batch. The batch runs on the card and the responses are kept for the next round. The loop continues when the outer response reports FINISHED_OK. Once an execution result arrives, its status and subStatus are mapped into a TaskResult and the card content is parsed on success. All of this is written against the types in the bare remote package: SmartCardOperationResultData, toHex, and a free responseBatchFromProto function.

The sibling tasks I'm touching now use app.remote.OperationResult and CommandBatchResponse, the extension form of responseBatchFromProto, toHexString, and resultCode on the outer operation response. Update-card is the odd one out, and it will stop compiling once the old names go away. The cause is only the API move, not a fault in the loop. So I want a straight translation that keeps every branch and condition as it is.

Concretely, the imports move to app.remote, and the separate toHex import goes. The session info is set by assigning the sessionInfo property, as ReadCardTask now does, instead of calling setSessionInfo. The batch execution is chained as executeCommandBatch(...).responseBatchFromProto(), mirroring ReadCardTask. The hex logging for both commands and responses uses toHexString. The class extends SmartCardOperationTask<Long, O>, in line with ActivationCardTask's two-argument form. I still need to confirm the base class's second parameter means the parsed output type here too. The named argument to smartCardResponse becomes commandBatchResponse, and the TaskResult constructions pass status = instead of resultCode =. These are all named arguments, so a wrong name fails at compile time rather than silently shifting values.

The one spot that needs real care is the continue condition. It compares the outer response's status against OperationStatus.FINISHED_OK.code. In the new model that field is read as resultCode, as ReadCardTask now does. I should check that resultCode carries the same meaning the old status did. If it does not, the loop would either skip sending the card responses or fall through to a cast that throws ClassCastException. The five TaskResult branches keep reading operationResult.status and subStatus from the execution result, which is a different object. Only the constructor's parameter name changes, so the reported codes stay the same.

I'm not adding an adapter or typealias that keeps the old names alive. The other tasks are already moving directly to the new types, and a shim would leave two vocabularies in the package. The function body otherwise stays as it is: the sequenceId and operationId bookkeeping, the non-null assertion on commandBatchResponse when answering a batch, and the when over OperationStatus codes. Other callers of UpdateCardTask, and subclasses that implement parseResult, probably need a look for the new base-class signature.

A test should drive a fake repository through a command batch with FINISHED_OK followed by an execution result. It should assert that the second call goes to smartCardResponse with the stored operationId and the converted batch response, and that the session info is on the device info before the first updateCard call. It should also pin that each terminal status ends up in TaskResult.status with the matching subStatus, and that an unexpected result type still ends as EXECUTION_ERROR.